The listener classes in the "this month" screen carry dollar-sign numbered names such as Thismonth$3 and Thismonth$3$1. These names say nothing about what each listener does. They also look like compiler-generated inner classes, which confuses readers and tooling. They need descriptive names that state each listener's role.

This class handles the Facebook button on the screen that appears when a row image button is pressed. When its button is the event source, it calls startFacebookUpload on the Thismonth owner, which it reaches through the static getOwner accessor of its parent listener. Right now that parent is named Thismonth$3 and this class is named Thismonth$3$1. Names like these mean nothing, and the '$' makes them look like synthetic nested classes. I am renaming the whole family by purpose rather than making them real inner classes. That keeps the existing structure, with its explicit owner fields and static accessors, and limits the change to identifiers.

This file only needs its class name, its constructor, the owner field type and the getOwner call updated to match the parent's new name. Every construction site has to change with it: the parent creates this listener with this and bfb. Thismonth and the sibling listeners also change, and any remaining references elsewhere still need a look. No behaviour changes, so the test is simply a clean build in which pressing the Facebook button still starts the upload.